A progress dialog that is already on screen cannot be brought up to date when the code driving it changes its parameter: a new title, progress value, result state or message is never reflected. Callers need one way to push those changes to a live dialog, and a changed message must stay visible once the result view appears. The parameter's field names are also unclear and do not match what callers use: the clipboard screen sets an id, the dialog calls it `key`. They should line up, with `dialogId` as the shared name, across the common dialog base.

Right now ProgressDialogFragment reads its Parameter once, in onCreateDialog. That is where it builds titleView, messageText and the other views and records the creation time in startTime. After that, updateProgress is the only path back into the views, and it only covers progress. If a caller changes parameter.title or parameter.message, or flips isResultView after the dialog exists, nothing applies the change. The cause is simply that there is no single method that re-applies the parameter to views that already exist.

I want a public final method that does this in a fixed order: set the title, call updateProgress, call showResultView when isResultView is set, and then set the message only when a new messageChanged flag is set. The message goes last on purpose. The result view probably takes over the message area, so writing the message after showResultView keeps a message the caller changed visible on the result view too. Gating it on a flag means an untouched message is left as onCreateDialog set it. The other obvious option is to dismiss the dialog and show a new one. I don't want that: it flickers, it drops any cancel-confirm dialog that is open, and it resets the recorded show time that the minimum display duration is probably measured from.

There are two edge cases. First, a caller may update the parameter before onCreateDialog has run. Then titleView is null, and onCreateDialog will read the parameter anyway, so the method returns early when titleView is null. Second, a changed message can be empty. In that case messageText should be GONE rather than show a blank gap, so I check it with TextUtils.isEmpty, the same way the message is treated elsewhere.

At the same time I'm renaming fields so they say what they mean. alertDialog is really the cancel confirmation, so it becomes cancelConfirmDialog, and onDismiss still dismisses it when it is showing. startTime becomes showTime. autoDismissDelay becomes minShowDuration, because it reads as the least time the dialog stays up, not a timer that dismisses it. The parameter's key becomes dialogId. That matches what ClipboardManagerActivity sets, and it is what the restore path passes to DialogHost.isKeyValid before posting dismissSafely. The cancel mode's index conversion now goes through enums.IntEnumValues, both ordinal when writing and values(3) when reading. These are renames only: the positional order in writeToParcel and in Parameter(Parcel) stays the same field for field, so the parcel still round-trips.

The base class changes from BaseDialogFragment to ThinkDialogFragment, and the old import goes away. Other dialogs move onto the same base: EditClipDialog, ClearHistoryDialog and AddToIgnoreListDialogFragment now extend ThinkDialogFragment.HostedDialogFragment, and DeleteConfirmDialogListener takes one. Every caller that reads or writes key, autoDismissDelay, alertDialog or startTime has to be updated. I still need to search the project for those, especially any place that compares against the old show-time field.

Tests should cover four things. A Parameter with non-default values in every field, including dialogId, minShowDuration, cancelButtonMode and progressColor, must come back equal after a parcel round-trip. Calling the refresh method before the dialog is created must be a harmless no-op. After creation, setting isResultView and messageChanged with a non-empty message must leave messageText VISIBLE with that text. An empty changed message must leave it GONE.